Pager banners built the way the list holders build them, without a lifecycle gate, never report an impression. Once reporting does work, a page that stays in view would be reported again every time the member scrolls the surrounding screen. Each pager page should be reported exactly once when it has been shown long enough, whether or not a lifecycle state is supplied.

In ViewPager2ImpressionTracker, startTracking compares lifecycleStateProvider?.invoke() to RESUMED. With a null provider that result is null, so the check bails out and nothing is registered. The init comment even describes this. I want "no provider" to mean "no gate". So the early return should happen only when a provider exists and reports something other than RESUMED, and the init comment needs to say that tracking starts right away without one. Defaulting the provider to a lambda that returns RESUMED would also work, but it changes every caller and hides the intent. An explicit null check is clearer.

With tracking live, the delayed job in the impression scheduler shows the second problem. After the delay it always drops the position from impressedPositions, even when it has just reported it. The scheduling path probably consults that set, so the next onScrollChanged would schedule and report the same page again. Removal should happen only when nothing was reported, so a later check can still retry. The view captured for the job may also be recycled and rebound during the delay. Before reporting, I will confirm that the pager's inner RecyclerView (its first child) still maps that view to the same adapter position. A test should attach a pager with no lifecycle gate through ImpressionTrackerFactory.createTracker, wait past the delay, dispatch a scroll change, wait again, and expect only position 0, reported once.